The home common-search Dagger component no longer lines up with the provider factories it depends on. It still calls the old contract-named factories for the user-operation model and the home-search model, so it is out of step with the provider package and probably fails to compile. The component should wire both models through the current model factories, keeping its scoping and per-call behaviour unchanged, so the search screen can be built and injected again.

Right now `DaggerHomeCommonSearchComponent` imports `UserOperationContractFactory` and `HomeCommonSearchContractFactory`. `commonSearchModule()` calls `UserOperationContractFactory.provideUserOperation(userOperationModule, userOperationModel())` to get a fresh `TargetUserContract.Model` on every call. `homeCommonSearchContractProvider` wraps `HomeCommonSearchContractFactory.provideHomeCommonSearchContract(...)` in `DoubleCheck.provider`. The provider package is moving to model-named factories. The new user-operation factory keeps a static `provideUserOperation(UserOperationModule, UserOperationModel)` that null-checks `provideModel`, so the per-call path only needs its owner changed. For the home search contract I switch to the Dagger-style `create(module, provider)` on the home-search model factory. I still need to confirm that class exists and takes exactly `homeCommonSearchModuleParam` and `homeCommonSearchModelProvider`.

I reference both new factories by fully qualified name and drop the two stale imports, which leaves the rest of the import block as it is. The wrapping stays the same. The home-search contract is still double-checked, so it stays a single instance. The user-operation contract is still built fresh on each call, which matches the existing comment. The view factories are untouched. Other callers of the old factory names need a look. A test should build the component and pin three things: `commonSearchModule()` returns a non-null model each time, repeated gets from the home-search contract provider return the same instance, and injection of the search view still succeeds.